In CategoryAdapter's getView, the view being recycled or inflated is held in a local variable named "belt". The name has nothing to do with what the variable holds, and that makes the method harder to read and maintain. The variable should have a name that says it is the inflated gallery item layout. Adapter behaviour must not change.

Right now getView keeps convertView in a local called belt. If belt is null, it inflates R.layout.galleryitemlayout into it, finds the galleryitemimage ImageView, sets 40x40 AbsListView.LayoutParams and tags it with the ViewHolder. Otherwise it reads the holder back from the tag. At the end it returns belt. The name does not say what the variable is, which is the row's inflated layout. I'm renaming it to layout so the view-holder pattern reads clearly. I'm not restructuring the method or switching to the three-argument inflate, because this is meant to be a pure rename with no change in behaviour.

The variable is local to getView, so every reference is inside this method: the null check, the inflate assignment, findViewById, setLayoutParams, setTag, getTag and the return. All of them have to be renamed together. Nothing outside the method should be affected. I don't need new tests. The only thing to check is that it compiles and the gallery items still render and recycle the same way as before.